In the template download listener, the `pending` and `paused` callbacks name their third parameter `i1`, which says nothing about what it holds. Readers have to check the listener API to learn it is the total size. The parameter should carry a clear, meaningful name.

In ArticleRescouresHelper, the anonymous FileDownloadListener overrides `pending` and `paused` with the signature (BaseDownloadTask task, int soFar, int i1). The second parameter already reads as `soFar`, but the third is the unclear `i1`. In the listener's contract it is the total byte count, so I am renaming it to `total`. Neither body reads the parameter: both only log through YouthLogger using task.getId(). That makes this a pure rename with no change in behaviour. Parameter names are not part of an override's signature, so the @Override annotations and the binding to the superclass methods stay valid.

I am not changing the log messages or the other callbacks. It is still worth checking whether other overrides in this listener or in similar helpers use the same placeholder names, so the naming stays consistent. No test is needed beyond confirming the file compiles, because nothing observable changes.